Our view models show error toasts through two separate utilities, ToastUtils and ToastUtils2. EditBaseRateViewModel uses ToastUtils2 for every failure message, and so do several sibling view models such as the settings, password, personal info and add-food screens. Having two toast helpers that do the same job is confusing and splits behaviour across the app. We want every view model to report messages through the single ToastUtils helper. The same errors should still be shown or suppressed exactly as they are now.

EditBaseRateViewModel imports ToastUtils2 and calls ToastUtils2.show in six places across three requests. In each request's success callback, when the response is not a success, it calls show with res.getMsg(), or with baseRateSetting.getMsg() in the third request. It only does that if CommonUtils.isHandledRetCode returns false for the ret code. In each onError, it clears loading and calls show with msg, unless CommonUtils.isHandledErrorCode returns true for the code. The guards are correct and the only problem is which helper gets called. A similar pattern, with different guards, repeats in the other view models that still use ToastUtils2.

The simplest consistent fix is to swap the import and each call site to ToastUtils.show while leaving the guards and the loading handling untouched. ToastUtils.show already takes a plain message string, as EditCommentsViewModel shows, since it imports ToastUtils. I won't put a wrapper or an alias over ToastUtils2. That would keep both names alive, which is exactly what we want to stop. Once no file references ToastUtils2 any more, the class can probably be deleted. Whether anything else still imports it needs a project-wide search first. EditCommentsViewModel imports both classes, so there its ToastUtils2 import just goes away.

One edge case is whether the two helpers differ in behaviour, such as thread handling, duration or null-message handling. That needs a look before I switch. Several of these callbacks may fire off the main thread, so ToastUtils must be as tolerant as ToastUtils2 was. A test should pin down that a failed response with an unhandled code shows the server message, and that a handled code shows nothing. It should also check that loading still goes back to false on the error path.